The over-time profile screen has no proper entry point that callers can use. Other screens and Java code have to build the intent by hand, with the start date, end date and custom-range flag as raw extras. The screen's data load also goes through an odd helper whose purpose is unclear. Callers need a simple, static way to open the screen for a date range. The load should read like the other report screens.

Right now OverTimeProfileActivity has an empty companion object, so anyone opening it has to know the extra keys "start_date", "end_date" and "is_custom" and build the Intent themselves. The load at the end of onCreate calls v_2.A with the view model, ResultHandler(17) and LoadOverTimeStatAction(activityViewModel, null). That names nothing meaningful, and the trailing null looks like a continuation slot. I'll switch it to activityViewModel.launchRequest: ResultHandler(17) handles the result, and the block invokes LoadOverTimeStatAction(activityViewModel). This is the same shape I'm giving the order, dish-distribution and report activities, so all the screens load the same way.

For the entry point I'm adding a @JvmStatic start. It builds the intent against Utils.getApp() and launches through ActivityUtils, so callers don't need a Context. isCustom defaults to false. The keys must match what onCreate already reads, or the screen silently gets empty dates. Some callers probably use an open(start, end, isCustom) form, the shape I'm giving ReportTableTimeByDateActivity, so I'll add open as a thin alias and keep that call shape working. A test should check that start puts all three extras under exactly those keys and targets this activity, and that the default leaves is_custom false.